The bundle marshaller still calls the old standalone value-encoding helpers for a descriptor's version code and its delivery data. Those helpers are being folded into a shared utility as part of a wider cleanup that also renames key, failure-origin and log-level types. The marshaller should use the shared helpers while writing exactly the same bundle contents as before.

When the marshaller builds a descriptor bundle, it writes `descriptorVersion` under `versionKey` as an Integer from `ValueEncoders.versionCode`, or writes `matched` when there is no version. The comment says that case puts null under PlainKeyB. It also writes `descriptor.delivery` under BundleKeyF through `ValueEncoders.toPersistableBundle`. The other entries (description, address, timestamp, expiry, priority) are plain values, and I am not touching them. Only the `encoding.ValueEncoders` dependency has to go. The same conversions probably exist in `app.report2.CashRegisterReportUtils`: `combineBytes` for the version code and `toPersistableBundle` for delivery. I still need to check that `combineBytes` returns the same integer encoding as `versionCode`, or stored version codes would change meaning. I also need to check that the new `toPersistableBundle` treats a null or empty delivery the same way.

I am swapping the calls one for one and leaving the null-version branch and key choices as they are, so the wire format stays put. Other files in this pass switch from `ObjectKey` to `HashedKey`, from `FailureOrigin` to `Location`, and from `PriorityFilter` to `IntLeveler`. Other places that use `ValueEncoders` still need a look. A test should marshal one descriptor with a version and one without. It should check the integer stored under the version key and the value written when the version is null. It should also check that the BundleKeyF bundle is identical to what the old helpers produced.